The app config has no way for the server to say where help lives or whether help should open inside the app. The help entry point therefore cannot be steered remotely. The server config should carry a help page address and a switch for in-app help. Both values should survive config refreshes, so support can change how users reach help without shipping a new build.

AppConfig deserializes server fields through @SerializedName and keeps a shared instance. When a new config arrives, the refresh code copies only selected fields onto that instance and sets hasChange when something differs. A field the class doesn't declare is silently dropped. So I need to declare a help URL, read from "helpUrl", and a native-help flag, read from "nativeHelp". I'll expose them through getHelpUrl and isNativeHelpEnabled. The flag is a Boolean that defaults to false, and the URL is a String that defaults to null, so a config that omits them leaves the URL unset and keeps help out of the app.

For merging, I won't tie these fields to the featureUpdate block, which is gated on its own condition. Each field gets its own check. A field is copied only when the incoming value is non-null and differs from the current one, and only then is hasChange set. That way a partial config can't null out a known URL, though one that omits "nativeHelp" arrives with the flag's false default, which is non-null, and flips the flag back. The flip side is that the server can't clear the URL by sending nothing, and that is acceptable here. Callers probably still need wiring to pick between the page and an in-app help session. The MainApp helpers look related, but I should still check how they're used. A test should confirm that a config missing these keys keeps the earlier URL, and that a changed value is taken and does set hasChange.